The root archive's refresh listener still goes through opaque, unclearly named reactive types: `xi.g_2` as its consumer interface, `vi.a_2` for the subscription container with a bare `b_4` flag, and `ti.y_2` with `n`, `j` and `c` calls. That makes the refresh path hard to read and hard to maintain. It should use the standard RxJava types and method names, as the other handlers and presenters are doing, while the refresh behaviour stays exactly as it is.

Today the listener implements `xi.g_2`. When it receives `Boolean.TRUE`, it reads `controller.disposables` as a `vi.a_2` and checks that the container is non-null and that its `b_4` flag is false. If so, it builds a `ti.y_2` from `createRefreshSingle()`, calls `n(rj.a_2.c)` on it, passes the result through `CallbackDispatcher.observeOnMainThread`, subscribes with `j(new RootFilesRefreshCallback(controller))`, and adds the handle with `c(...)`. The related files map these names: `vi.a_2` is `CompositeDisposable`, `b_4` is `isDisposed()`, `c` is `add`, `ti.y_2` is `Single`, `n` is `subscribeOn`, `rj.a_2.c` is `Schedulers.io()`, `j` is `subscribe`, and `xi.g_2` is `Consumer`. So the plan is to swap in those names with the same conditions and order.

Nothing in the logic changes. The refresh still runs only while the controller's subscriptions are live, and a false value still hides the overlay. This only compiles if the controller's `disposables` field is typed as `CompositeDisposable`, `createRefreshSingle()` returns `Single`, and `CallbackDispatcher.observeOnMainThread` accepts and returns `Single`. Those other files still need a look. I also need to check that `RootFilesRefreshCallback` works as an RxJava observer type for `subscribe`. A test should pin down that true with a live container adds exactly one subscription and triggers the refresh, that true with a disposed container does nothing, and that false still hides the overlay.